The answer list on the question details screen is cleared and refilled on a background thread while the adapter may still be showing it. That can crash the list or leave it out of sync, for example when the user scrolls during a reload. All loading should happen away from the shared list, and the screen's data should change only on the UI thread once the load is done.

Right now LoadAsyncTask.doInBackground works directly on mAnswerList. When a non-empty page comes back and this is not a bottom refresh, it calls mAnswerList.clear(). It then calls mAnswerList.add(answer) for each parsed JSON entry and returns the same list. All of this runs off the UI thread, while the list adapter probably reads mAnswerList on the UI thread. A reload can therefore empty the backing list under a visible ListView, which can cause an index error or a "content changed without notify" failure.

My fix is to copy mAnswerList into a local list named rows at the start of doInBackground, clear and fill only that copy, and return it. In onPostExecute, which runs on the UI thread, I assign mAnswerList = result. I prefer this to wrapping the background work in synchronization, because the adapter would still see changes it has not been told about. Existing behaviour carries over. An empty page 1 on reload leaves the copied old rows in place, and a bottom pull appends to the copy. On a network failure the copy comes back unchanged.

One thing still needs a look. If the adapter holds its own reference to the old list, then reassigning the field is not enough, and the adapter must be given the new list or refilled before notifyDataSetChanged. A test should reload while the list is displayed and check that no rows vanish mid-load, that reload replaces the rows, and that a bottom pull appends.